In HtmlTextView's drawable scaling, the variable holding the image's intrinsic width is named `screenWidth`. That name misleads anyone reading or changing the scaling logic, because it holds the image width, not the screen width. It should be renamed to say what it holds, with no change in behaviour.

`wrapDrawable` reads the drawable's intrinsic width into a local called `screenWidth`. It compares that value with `getMeasuredWidth()` and, when fill-to-parent is on or the view is narrower, scales both dimensions by `viewWidth / screenWidth` before calling `setBounds`. The arithmetic is right, but the name implies a device dimension. A reader could easily think the code compares the view against the screen rather than against the image. The local next to it is already called `imageHeight`, so `imageWidth` pairs with it naturally and makes the ratio read as view width over image width.

This is purely a local rename. The condition, the scale factor and the bounds stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I am not touching the boxed `Float` locals or the case where the intrinsic width is 0 or negative in this pass.

No new test is needed beyond confirming the code still compiles and images render at the same sizes. This goes with similar clarity renames elsewhere, such as `isFirst`/`isLast` and `seatsLeft`/`seatsTotal`.